The validation prompts in AuthBindActivity, and toasts elsewhere in the app, go through ToastUtils methods with unclear one-letter names like V and W. That makes the calls hard to read and maintain. They should use the library's descriptive toast call and show the same messages.

In AuthBindActivity, the captcha request checks that the trimmed phone text is 11 characters long. The submit handler checks the same length and also requires a non-empty code. Each failed check calls ToastUtils.V with a Chinese prompt. The name V says nothing about what it does. The same pattern appears across the project, with V and W in other screens and single-letter helpers on SizeUtils and the adapters. I want every call site to use the readable API. Here that is ToastUtils.showLong, and likely dp2px, convert and getContext elsewhere. I don't want to wrap these calls in a local helper.

This is a pure rename. The message strings, the 11-character check, the early returns and the loading dialog call all stay as they are. I still need to confirm that V maps to showLong and not to a short-duration toast, so the toast length doesn't change without my noticing. A test should pin down that entering a phone number that is not 11 characters, or an empty code, shows the same prompt and skips the network call.